When a value is typed into several of the input fields (focus offset, circumference start, field height, axial advance, focus advance, plate thickness), the stored setting can differ from the number the field then displays. The limit checks and later calculations run on a value the user never sees. Each stored setting should equal exactly what the field shows after entry.

In this input handler, each case copies the entered number into its field and then range-checks it. Cases 2, 3, 4, 5, 6 and 10 currently assign `x`, but the handler also keeps `disp`, which is probably the value as it is written back to the text field. Case 5 already writes its clamped value back through `disp = advance_axial = max`. So `x` and `disp` can differ. That probably happens through rounding or conversion for display, though I still need to confirm how each is derived. When they differ, `focus_offset`, `umf_start`, `fheight`, `advance_axial`, `advance_focus` and `plate_t` hold a value other than the visible one. Checks such as `umf_start + fheight > umfang` are then decided on numbers the user cannot reconcile.

The fix is to assign `disp` in those cases so that the checks, clamping and `checkOffset()` all use the displayed value. Case 5's clamp stays as it is, and `checkOffset()` still reassigns `focus_offset` in case 2. I still need to check cases 1 and 7 to 9 for the same pattern. A test should enter a value where `x` and `disp` differ, for example one with more precision than is displayed. It should then assert that the stored field equals the shown value and that the boundary checks accept or reject based on that value.